The view helper extensions are imported from a bare `helpers` package (and in places `extensions`) instead of `app.ui.helpers`. The chat adapter also uses a separate "safe click" wrapper where the rest of the UI uses the throttled click helper. Every caller should import from `app.ui.helpers` and use one consistent click-debounce behaviour.

In the chat adapter, the attachment layout's click handler is wired with `setOnSafeClickListener` from `helpers`. Most other widgets already call `setOnThrottledClickListener`, but import it from `helpers`. While the helpers move under `app.ui.helpers`, I want this adapter to use that same throttled variant rather than carry a second, differently named guard. I could keep the safe variant and just re-point its import. That would keep two overlapping debounce helpers alive, so I am aligning on the throttled one.

The click body stays the same: it reads `listener` at click time and calls `onAttachmentClick(item.message)`, so a listener set after binding still receives clicks and a null listener still does nothing. The throttling window may differ from the old safe helper's, which I still need to check. Every other file importing from `helpers` or `extensions` needs its imports updated too. A test should check that one tap on an attachment calls the listener exactly once and that rapid repeated taps are suppressed.